ActionTask2 still implements the older Task interface, and its service-observer branches still subscribe through ResultCallback2. The sibling deferred actions, such as ActionRunnable, are being moved to the Task4 contract. ActionTask2 should move with them so the scheduler can treat all bundled actions the same way, and its subscriptions should report results through the callback type that goes with that contract.

ActionTask2 is a deferred action whose run() picks a branch from kind. In the branch that registers service observers, it walks either ServiceRegistry.alternateServiceClasses() or ServiceRegistry.serviceClasses. For each class it observes the EventBus, maps with ALTERNATE_MAPPER or DEFAULT_MAPPER, subscribes a ResultCallback2 built from argument and the code 10 or 11, and adds the resulting disposable to registry.disposables. ActionRunnable is already being switched to Task4, so leaving this class on Task would split the bundled actions across two contracts. I'm changing the implemented interface and swapping ResultCallback2 for ResultCallback7 with the same constructor arguments. That keeps the 10 and 11 codes distinguishing the alternate path from the default path.

I still need to check two things. First, that run() and any other methods here actually satisfy Task4's signatures. Second, that ResultCallback7 accepts (argument, int) and reads the codes the way ResultCallback2 did. Other kind branches may construct callbacks or touch the interface too, and they should be checked. A test should pin down that each kind branch still adds one disposable per service class. It should also check that the callback receives code 10 on the alternate path and 11 on the default path.